On the financial confirm screen, the app can crash when Bluetooth is switched off before a printer search has opened the device dialog. The Bluetooth-off notification should clear the device list and allow printing again without crashing, whether or not the dialog exists yet.

The `BlueToothCallback` on this activity handles `blueToothOff` by clearing `list`, calling `dialog.changeDevicesAdapterShow(null)` and setting `canPrintOneMore` to true. The comment above the callback says connectFail, blueToothOff and foundDevices may assume the dialog exists because a search only starts after `checkIsOpenBlueTooth` creates it. That holds for search results, but not for Bluetooth being turned off. The adapter going off is an event the listener probably receives whenever the user toggles Bluetooth, and that can happen before any search has built the dialog. In that case `dialog` is null and the callback throws.

I'll wrap only the dialog call in a null check. The list clear and the `canPrintOneMore` reset still run in every case, so printing is re-enabled even when there is no dialog to refresh. I'll also remove blueToothOff from the comment's list of callbacks that rely on the dialog, so the comment stays accurate. connectFail and foundDevices keep the assumption. A test should send blueToothOff before any search starts, check that nothing crashes, and check that `canPrintOneMore` ends up true.